The server-reply variable in BraceletSportFragment's upload callback is named `rri`, which says nothing about what it holds. The same cryptic name recurs in other response handlers. It should get a clear, consistent name so readers immediately see it is the parsed server response. No behaviour should change.

In the `onSuccess` callback, the JSON result is parsed with Gson into a `GetHCoinRequestJson` held in `rri`. The handler then branches on its code. On 200 it clears the sport cache, stores the stop date and sign, and opens the score with the returned hcoin. On 1014 it opens the score with no value. Any other code shows the retry dialog. The name `rri` is opaque, and the same pattern appears in the bike fragment, the bind-phone screen, the integral utility, sign-in and start-sport handlers. I'll rename it to `reply` everywhere, so one name means "parsed server response" across the codebase.

This is a pure local rename. Every use of the variable has to change together, including the `getData().getHcoin()` access and the 1014 branch, so nothing is left referring to the old name. There is no logic to test beyond confirming the project still compiles. The codes, cache clearing and dialogs stay exactly as they are.